The invoke and invokeSuspend methods in SaveVibrateSetting, and in its sibling Save*Setting preference-writing lambdas, are hard to read. They use vague parameter names like obj, redundant casts and an unclear reference for the unit value. I want them to read plainly without any change in behaviour, so they are easier to maintain.

Today invoke takes a MutablePreferences named obj, casts it again to MutablePreferences into a local called preferences, and casts the continuation to a raw Continuation before passing both to create. It then takes its unit value from V4.j.a, a name whose meaning is unclear. It calls invokeSuspend with that value and returns it. Both casts do nothing, because the parameter types already match. I will name the parameter preferences directly, drop both casts, and use Unit.INSTANCE so the intent is obvious. In invokeSuspend I will rename obj to result, since it is what throwOnFailure checks.

The body that sets SettingsKeys.vibrateKey to $value stays as it is. So does the V4.j.a returned from invokeSuspend, and whether to align that return still needs a look. The same edit goes into every sibling: vibrate-full, ring tones, theme, battery value and the repeat counts. A test should confirm that invoking the lambda still writes $value under vibrateKey and returns a Unit.